The "My" tab fragment and several other screens look up their layouts, view ids, drawables and strings through the `com.app.AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `Drawable2`) rather than the generated `com.app.R` class. This leaves two parallel ways of naming the same resources. That is harder to follow, easy to get out of step, and hides resource usage from standard tooling. Every resource reference in these screens should go through `R` directly. Layouts, view lookups, click handling and toast text must behave exactly as they do now.

Right now `MyTabFragment` imports `com.app.AppResources` and uses it everywhere a resource is needed. It inflates its root with `AppResources.LayoutRes.my_tab_layout`. It finds the title bar, bell, unread counter, edit and setting buttons, refresh layout, scroll view and the two module layouts through `AppResources.IdRes.*`. `onClick` compares `view.getId()` against the same `IdRes` values, and `denied()` builds its toast from `AppResources.StringRes.str_permission_cannot_be_used`. Nothing here needs an extra layer. Each of these is just an alias for a resource that `R` already exposes under the same name.

The cost of the holder is that every new resource has to be mirrored there by hand. A stale or mismatched entry would only show up at runtime, as a null view or the wrong string. Lint and IDE navigation also follow `R` references more naturally than an intermediate constant. `ImagePreviewActivity`, `UpHeadActivity` and `MessageContenFragment` follow the same pattern, one with direct imports of the nested `IdRes`, `LayoutRes` and `StringRes` classes. So I'm doing this as one sweep across the screens rather than a one-off fix here.

The approach is mechanical. I replace the import with `com.app.R` and map each category to its `R` inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `Drawable2` to `R.drawable`. I keep every resource name character for character. Names like `my_tab_module_Item` and `my_tab_scrollView` are case-sensitive and must match the layout XML. I considered tidying `onClick` into a `switch` on the id now that it reads from `R`, but I'm leaving it as an `if`/`else if` chain. In a library module `R.id` fields aren't compile-time constants, and the chain works either way. Changing control flow is also out of scope for what should be a pure reference swap.

There are a few edge cases. The `AppResources` constant names might not line up with `R` names somewhere. If so, the build fails to compile rather than failing at runtime, which is the safer way to find it. `Drawable2` in particular has an unclear name, so I'll check in the other screens that its entries really correspond to `R.drawable` entries of the same name. In `MessageContenFragment`, dropping three nested-class imports leaves a couple of blank lines in the import block. That's harmless and can be cleaned up. Whether `AppResources` itself can be deleted afterwards depends on whether anything else still references it. That still needs a project-wide search before I touch it.

Beyond this fragment, every file that imports `com.app.AppResources` or its nested classes needs the same treatment. That includes the preview, head-upload and message-list screens. I also need to confirm that `com.app.R` is the right package for the generated class in the module each file lives in. If any of these files sit in a different module, the `R` import there has to point at that module's namespace instead.

For verification, the compile is the main guard, since every wrong name becomes an unresolved symbol. Beyond that, an instrumentation or Robolectric test on `MyTabFragment` should check several things. Inflation succeeds. `iv_small_bell`, `tv_un_read_num`, `srl_my_tab`, `my_tab_scrollView` and the two module layouts all resolve to non-null views of the expected types. Clicking the setting button starts `SettingActivity`, and clicking the bell starts `MyInformActivity` for result with request code 200. `denied()` shows the `str_permission_cannot_be_used` text. Similar smoke checks on the other converted screens would catch any id that was mapped to the wrong category.